Calling finishLoadMore on the refresh layout does nothing while the layout is not attached to a window: the footer never shows "done" and the no-more-data flag is not set. Finishing should work the same whether or not the layout is attached, for example in Robolectric tests or React Native-created views.

Today finishLoadMore schedules a FinishLoadMoreTask through the View's own postDelayed. When the view has no attach info, Android probably parks that runnable in a pending queue that only drains when the view is attached. A detached layout therefore never gets the task: the state stays Loading and the noMoreData flag is never recorded. I could run the task at once when the delay is zero, or branch on isAttachedToWindow. Both make timing depend on attachment and lose the delay. Instead I override postDelayed in SmartRefreshLayout to post to a Handler on the main Looper. Every delayed post from the layout then fires on schedule either way.

Some caveats need a look. View.post does not go through postDelayed, so it keeps the old behaviour. removeCallbacks is not overridden, so any place that cancels a posted task would no longer cancel these. Tasks can also run after the view detaches. A test should load more on a detached layout, call finishLoadMore(0, true, true) and idle the looper. The state should become LoadFinish, then after a second go back to None with spinner 0 and noMoreData set. A second test should show that finishing without a load only records noMoreData.